When a user taps to download a ringtone from the native ad flow, the download is started through an opaque helper call with an unclear trailing argument. It should instead launch plainly in the activity's lifecycle scope on the main dispatcher and show the ringtone download dialog. That keeps the behaviour readable and tied to the activity's lifetime.

Right now the click path calls a6.y_2.p with lifecycleScope, Dispatchers.Main, a new RingtoneDownloadTask(activity, data, null) and a bare 2. The helper's name and that trailing integer are unclear, so it is hard to tell what the call actually does. Any exception while launching is caught, printed and never shown to the user. I want the intent stated in the code itself. So I call lifecycleScope.launch on Dispatchers.Main with a block that calls showRingtoneDownloadDialog(activity, data), and I add the kotlinx.coroutines.launch import. The work stays scoped to the activity, so it is cancelled when the activity is destroyed.

The surrounding try/catch stays as it is. I still need to check that showRingtoneDownloadDialog exists with that signature and does what RingtoneDownloadTask did, including passing null for the third argument, and that it is safe to call from a main-thread coroutine. A test should confirm that the dialog appears for the given data, and that nothing runs after the activity is destroyed.